The refresh-layout calls in the follow-list screen use one-letter method names: k, m, p and D. They are unreadable, and nobody can tell from them that the screen finishes a refresh or load-more, or switches load-more on or off. I want these calls written with the layout's descriptive API names, with no change in behaviour. Other list screens that use the same layout should get the same treatment.

In MyFocusActivity, onResume calls binding.refresh.k(200), which starts a refresh on every resume. The success callback calls m() and p() to stop the refresh and load-more animations. It then calls D(true), and calls D(false) when the rows are null or fewer than pageSize. The error callback calls m() and p() and steps pageIndex back when it is above 1. The call order tells me what each letter means: k is autoRefresh, m is finishRefresh, p is finishLoadMore and D is setEnableLoadMore. MyOrderFragment follows the same pattern, and it also uses J for the combined refresh/load-more listener setter and s for the onLoadMore override. So I am renaming to the descriptive names, not adding wrapper helpers. A wrapper would only add a layer over names the library can probably expose directly. That still needs a check against the actual dependency.

Order matters here, so I keep the sequence in each callback exactly as it is. In particular, setEnableLoadMore(true) has to come before the short-page check that can set it to false. The 200 ms delay stays too. The same rename is needed in MyFansActivity, DraftListFragment, RaidersListFragment and MyOrderFragment, where overrides such as onLoadMore must match the interface signature. Further screens probably need it as well. A test should check that a short page disables load-more and a full page leaves it on.